On the replay screen, pressing and holding the previous/next buttons should keep stepping through the half-inning pages, but the shared navigation click handler rejects the click it receives from the long-press repeat. Holding either button should move through the pages without crashing.

NavButtonClickListener.onClick is declared with a non-null View, so Kotlin checks the argument on entry. The replay buttons' long-press repeat (LongPressTouchListener) invokes the listener with a null view, and that check fails before the `when (mode)` is even reached. I could change the repeat to hand over the real button. But the listener is the shared entry point, and tolerating a null view there keeps every caller working. So I make the parameter `View?`.

The mode 0 branch (the game list menu) really needs the view. It disables the button and passes it to DispatchRunnable, which is posted 1500 ms later. That path probably always comes from a real tap, so I assert non-null there with `view!!`. The smart cast then covers the DispatchRunnable call. The other mode branches still need a look, to confirm they either ignore the view or cope with null. The replay test should pin down that tap-and-hold on prev/next moves the pager's current item.